The code carries noise that lint and IDE inspections flag, such as redundant casts and hand-built strings. In the home screen's menu click handler, the selected menu entry is explicitly cast to Serializable before being passed to ModelMenus. The code should read cleanly with the same behaviour.

When a menu icon is clicked, the handler builds an Intent for ModelMenus. It puts hImageEntity.getData().get(arg2) into the "HomeModelMenu2" extra through an explicit (Serializable) cast. The cast is the only use of the java.io.Serializable import. The element type is probably already declared Serializable, which makes the cast redundant, and the inspection flags it. Before I drop it, I need to confirm that the element class really implements Serializable. If it does not, the call stops compiling. If it also implements Parcelable, the overload choice becomes ambiguous.

Without the cast, the unused import goes too. This is the same kind of tidy-up happening in other classes, where hand-built StringBuilder chains become concatenation. The null-entity comment above the cast is a separate concern, so I leave it alone. A check should confirm that ModelMenus still reads "HomeModelMenu2" with getSerializableExtra and receives the same menu entry as before.